The photo adapter for review images does not compile against the real RecyclerView, DiffUtil and Glide APIs. It calls methods and properties whose names are unclear, such as `c()` on the view holder, `a`/`b` overrides in the diff callback, `applyDefaults()`, and a `rootLayout` binding field. It should use the standard public API names so the module builds and behaves as its comments describe, matching the sibling `PhotoAdapter2`.

Right now `onBindViewHolder` reads the item via `holder.c()`, and the click listener reports `holder.c()` too. The comments say this is the holder's own current position rather than the stale bound position, which is what RecyclerView's `bindingAdapterPosition` provides. `PhotoDiffCallback` overrides `a` and `b`. Going by their KDoc, one compares only the displayed URL and the other matches by photo id, which means they are really `areContentsTheSame` and `areItemsTheSame`. The binding is accessed as `rootLayout`, but the `PdpReviewImageBinding` root is probably exposed as `rootView`, the field `PhotoAdapter2` already uses. I still need to check the layout. `applyDefaults()` is not a Glide call. I'll use `centerCrop()`, consistent with the other adapter. I'm renaming rather than adding extension shims, because shims would keep the unclear names alive.

The behaviour has to stay as the comments describe. The item and the click index are read from the holder at bind time and tap time, and the diff compares the thumbnail or normal URL according to `useThumbnail`, with ids for item identity. `bindingAdapterPosition` can be `NO_POSITION` during removal animations, so a tap then could pass -1. That is worth a look, but it is outside this rename. A test should check three things. A tap after an item moves reports the new index. `areContentsTheSame` ignores a change to the URL that isn't displayed. `areItemsTheSame` depends only on `id`. `PhotoAdapter2` and the other adapters are getting the same API cleanup alongside this.